The flash-sale timeline screen calls the refresh layout and the task listener by their old names: startTask, finishTask and createSubscription. It needs to use the current API instead: startRefresh, finishRefresh and getTask. The aim is for the screen to build against the refresh library again while keeping its behaviour. The timeline still loads once the view exists and the page is visible, it is not refetched when the user swipes back, and success and error still end the refresh.

Right now the fragment starts loading through binding.refreshLayout.startTask() in two places. One is after the view is created, when userVisible is true. The other is in setUserVisibleHint, when the page is visible, the view exists and tabLayout has no tabs yet. The CancelableTask anonymous class supplies presenter.loadTimeline() from createSubscription(). showTimeline and showError both end the refresh with finishTask and the BasicInfo. The refresh library appears to have renamed these to startRefresh, finishRefresh and getTask. The other files being moved to new names the same way (refreshList on the goods adapter, onStart and onFinish on ResponseObserver, isRunning on the countdown) point to this being one library upgrade. So I rename the calls and leave every condition alone. Adding an adapter layer that keeps the old names would only add indirection.

The gating logic has to stay exactly as it is: load only when both viewCreated and userVisible hold, and reload on visibility only while getTabCount() == 0. A null result list should still build an adapter with no tabs, and only an explicitly empty list should show the empty state. One thing I should check is whether getTask keeps the cancel semantics that createSubscription had, meaning the library still unsubscribes the returned Subscription. A test should confirm that the first visible show triggers exactly one loadTimeline. It should also confirm that showTimeline and showError both stop the refresh indicator, and that coming back to the page with tabs already present does not trigger another load.